When a tag list backed by this paging source refreshes and the anchor sits on the first page, the refresh key can come out wrong and the list may reload from the wrong page. A refresh near the top should always reload the first page, which is page 1.

Right now getRefreshKey takes the closest page to the anchor and returns prevKey + 1 when that page has a prevKey. Otherwise it falls back to nextKey - 1. The only page without a prevKey is probably the first page, so the fallback derives that page's key from its neighbour. That is fragile. If the next key is not exactly one more than the current key, for example because it was computed differently or the first page loaded with a different size, then nextKey - 1 does not land on page 1. And if the first page is also the last, nextKey is null, so the function returns null even though a page exists.

Since the first page's key is fixed at 1, I'll return 1 whenever a closest page exists but has no prevKey. I'll update the doc comment to match. If anchorPosition is null, or no page is close to it, the function still returns null.

Tests should cover three cases:
- A middle page still yields prevKey + 1.
- A single first page with a null nextKey yields 1.
- A null anchor yields null.